The transition helpers no longer compile against the reworked player-switching API. The no-effect listener now takes its length as `duration` and not `timeout`. The default "no effect" is now a property on `PlayerSwitcher`'s companion and is not called as a function. The transition implementation also needs to use the shared logcat-gated `log` helper. The public helpers `delay`, `transition`, `sequential` and `parallel` should keep behaving as before.

Today `delay(duration)` builds `NoEffect(timeout = duration)`. `transition` defaults both `outEffect` and `inEffect` to `PlayerSwitcher.noEffect()`. In the other files, the `PlayerSwitcher` contract is changing: `switchPlayer` becomes `start`, and the default no-op listener becomes `PlayerSwitcher.Companion.noEffect`, referenced as a value. `TransitionImpl` already gets the same defaults, so `transition` has to match it. Otherwise the defaults disagree or fail to compile. For `NoEffect`, I rename only the named argument to `duration`. The value passed and its `0L` default stay the same. That named argument probably relies on the constructor parameter being renamed in a file I still need to check.

`TransitionImpl` calls `log { verbose(...) }` in place of `trace(...)`. `log` is private in this file, so I widen it to `internal`. That lets the implementation share the one helper that checks `PrismPlayer.requireConfig().logcat` and passes `TAG`, which beats duplicating the gate. `internal` keeps it inside the module. A test should check three things: `transition()` with no arguments uses the companion `noEffect` for both effects, `delay(d)` produces a listener lasting `d`, and nothing is logged when logcat is disabled.